ScanFragment still loads its three scan images through opaque Glide calls, chained as s() and e(m_2.a), that nobody can read. It also sets its label from a lifecycle hook, onViewStateReady, that the base fragment is no longer expected to provide. Sibling screens are moving to named Glide options and renamed base-class hooks. This screen should match them, so that it compiles against the current base classes and its image caching and label setup are clear to anyone maintaining it.

Right now setupViews loads scanIconRes, DrawableIds.bg_scan and DrawableIds.bg_scan_rotate into ivScanIcon, ivScanBackground and ivScanRotate with the chain .s().e(m_2.a). It is unclear what s() does. e(m_2.a) sits where the other screens being reworked now spell out diskCacheStrategy(DiskCacheStrategy.ALL), so I read it as that cache choice. I'll use that named form and drop s() rather than guess at a mapping. The IAP activity keeps dontAnimate and centerCrop for its background. I'm not adding either here, because I can't be sure s() was one of them. The screenshots should confirm the scan art still renders the same.

The label is set in onViewStateReady, which I rename to onViewReady to match the base-class hook. I still need to check that onViewReady exists on InjectableFragment, and that it runs after binding is available so tvScanLabel.setText(titleResId) still works.

ColorIds should now point at app.drawables.ColorRes. An alias keeps the existing references untouched. I'm also adding the OpenScanCompleteEvent import, probably for the scan-finish flow, and that still needs wiring. The test should pin down three things: the three images load, the label shows titleResId once the view is ready, and btnScan starts enabled and calls startScan on click.